The designer service that form tabs and editors talk to has grown several overlapping ways to get the project context for a key (getProject, findProject, createProject, getFormProject, createFormProject), and its file-tracking and document-holder names no longer say what they do. Callers pick different entry points for the same lookup, which is confusing and makes the interface hard to maintain. I want one clearly named way to get a project context and clearer names for file tracking and the document holder, with every caller, including the form tab, using them. Behaviour should not change.

FormTab talks to the designer through DesignerRegistry.getDesigner() in a few places. When a titled file is opened it records lastModified and calls registerFile with a FileNode for the file; after a save it registers the saved file again. On save-as it unregisters the old file's node before pointing the designer at the new one, and on close it unregisters the current file before releasing the designer. createDesigner fetches the project with getProject(host.projectKey) and wraps the model in a FormModelHolder, passing a null file node for untitled forms.

The designer interface is being consolidated: the project lookup variants collapse into getProjectContext, registerFile and unregisterFile become enqueue and dequeue, and FormModelHolder becomes DesignerDocument. I could leave the old methods as deprecated forwards, but then the different names for one lookup would linger, which is exactly the confusion I want gone. So I rename across all callers together: the icon editor, class finder, info cache, resource paths, dialogs and options panel switch to getProjectContext, and other helper renames go through alongside. Whatever else still calls the old names needs a look, since everything must compile against the new interface.

Nothing about the logic in FormTab moves. Untitled forms are still never enqueued and still get a null file node; the close path still dequeues unconditionally, as it does now. Ordering on save-as stays: dequeue the old node, set the new form file, and the save path enqueues the new one. A test with a recording fake designer should pin that an untitled tab is never enqueued, that save-as dequeues the old file and enqueues the new one, that close dequeues, and that createDesigner asks for the context using host.projectKey.